The address screen can crash when group data arrives after the fragment's adapter or view no longer exists, for example after the user has left the screen. Late group reloads and refresh callbacks should be quietly ignored instead of crashing the app.

Right now the group-loading code force-unwraps mGroupAdapter when it calls setData. It then loops over groupCount, and on every pass it force-unwraps view and looks up rlv_group to expand that section. The refresh runnable also force-unwraps mGroupAdapter before notifyDataSetChanged. These calls are driven by broadcasts and sync callbacks, probably from EMManager.DataSyncListener. They can fire after the fragment's view is destroyed or before the adapter is set up. At that point either the adapter or the view is null and the !! throws.

I'll take the adapter into a local once and return early if it is null. I'll also look up the ExpandableListView once, before the loop, and return if view is null. That stops a lookup on every iteration and keeps the null check in one place. The runnable just needs a safe call. I'm not moving listener registration into the lifecycle here. That could be worth a separate look, but these guards already cover late callbacks wherever they come from. When everything is present, the order of the three sections and the expansion of every group stay the same. A test should drive the reload and the refresh with a null adapter and with a detached view, and expect no exception.